CyreZaApplication has fields for its app dependencies and a WorkManager worker factory, but the app graph never sets them. Workers that need injected services therefore cannot be created with those services. The application should receive both from the graph, the same way it already receives its external device ID manager.

The members injector for CyreZaApplication only sets `externalDeviceIdManager`, plus whatever sits above it in the class. Nothing assigns `appDependencies` or `workerFactory`. The new `AppWorkerFactory` builds `UserSettingsWorker` with a `SettingsSyncService` pulled from a Provider. If the application never gets that factory, WorkManager falls back to building workers itself, and that worker cannot get its service. My fix is to add two static setters that follow the existing pattern, one direct field assignment each. `appDependencies` is typed as `AccessibilityService` and the factory as the plain `WorkerFactory`, so the application stays independent of the concrete class.

Other changes are needed too. DaggerAppComponent must call both setters when it injects the application. The fields on CyreZaApplication probably need to exist and be non-private, which still needs a look. The application also has to hand `workerFactory` to WorkManager's configuration before any worker runs. A test should check that after injection both fields hold the graph's instances, and that the factory returns null for unknown worker names.